Several activities use terse or misleading local names, such as `rid`, `s`, `s1`, `i`, `bookX`, `Params` and `params1`, which make the code hard to read. In the login flow, the JPush registration ID should be named for what it holds, so that its use in the one-key login request reads clearly. Behaviour must not change.

In `doLogin`, the value returned by `JPushInterface.getRegistrationID(this)` is held in a local called `rid`. Later in the method it is sent to `oneKeyLogin` as the "registrationId" entry of the request map. The short name gives no hint of what it is, and it doesn't match the map key. I'm renaming it to `registrationId` so the local and the key read the same. This is a pure rename. The early branch that opens `PhoneNumberLoginActivity` when `mTel` is empty stays as it is, and the request payload is unchanged.

The same cleanup covers other activities. In some it clarifies callback parameters, like the `onResult` code and message. In others it fixes capitalised or numbered locals, and it renames `mLlCohabitantInformation` to `mCohabitantViews`, since that field is a list of views rather than a layout. Every use of each renamed variable has to change with it. No test should be needed beyond a build and a quick check of the login request, because nothing observable changes.